Several form plugins, including InvestProjectEditFormplugin, carry explicit casts that do nothing. Elements taken from a DynamicObjectCollection are cast to DynamicObject, and the result of ShowFormHelper.createShowListForm is cast to ListShowParameter, even though those calls already return those types. The casts add noise, make some lines longer than they need to be, and set off redundant-cast warnings in the IDE and static analysis. The wanted outcome is to drop these casts across the affected plugins and keep behaviour exactly the same, so the warnings go away and the code reads more cleanly.

In InvestProjectEditFormplugin, the code that copies entry rows from the queried object back into the model wraps each element read from yearlybudget, milestone and nomilestone in a DynamicObject cast before calling get on it. The F7 click handling for jrx_definitionphase and jrx_nodefinitionphase also casts the result of ShowFormHelper.createShowListForm("jrx_investstage", false) to ListShowParameter. The other plugins in this cleanup use the same patterns: ContractInfoEditFormplugin, ContractRelevanceEditFormPlugin, PayqueryEditFormplugin and PerformanceFormplugin. Those plugins also cast getDynamicObject and BusinessDataServiceHelper.loadSingle, whose results are already DynamicObject.

The casts would compile even if the declared types did not match. The replacement code calls get directly on the collection element and assigns createShowListForm's result to a ListShowParameter, so the platform must already give those static types. That means each cast is redundant and the compiler produces the same code without it. I am assuming DynamicObjectCollection is a typed list of DynamicObject. The compiler will confirm that and the createShowListForm return type once the casts are gone, so I am relying on compilation instead of guessing.

The simplest fix is to delete the casts one by one. Another option would be to introduce local variables such as a DynamicObject row per loop iteration. That would change the shape of the loops more than this cleanup calls for, so I leave the loops as they are: same indexes, same field keys, same setValue calls. I also leave the oddities I notice alone for now. One is the empty-string field key in the yearlybudget loop. Another is the QFilter built with an empty operator. Both have nothing to do with the casts, and changing them here would mix behaviour changes into a pure cleanup.

Runtime behaviour cannot change, because removing an upcast or an identity cast does not affect the values passed to setValue or showForm. The check that matters is that every touched file still compiles against the platform jars and that no cast turns out to be a real narrowing. Beyond that, a quick manual run of the F7 pickers and the entry loading on the investment project form is enough. New unit tests would not pin down anything that the compiler does not already guarantee.